The uninstall toggle on app rows ignores showButton() and showText() whenever its mode is neither normal nor edit, so the row can keep the wrong view. Each call should be skipped only when its view is already showing: the button in edit mode, the text in normal mode.

Right now showButton() acts only when state equals ToggleMode.MODE_NORMAL, and showText() acts only when it equals MODE_EDIT. For those two modes that is correct. Normal mode shows the text, so asking for the button switches it, and edit mode shows the button, so asking for the text switches back. But any other ToggleMode value makes both calls no-ops. A toggle in such a mode never changes from whatever visibility the layout gave it.

I will flip each guard into an exclusion. showButton() returns early only in MODE_EDIT, where the button already shows. showText() returns early only in MODE_NORMAL, where the text already shows. Nothing changes in normal and edit mode. I still need to check what other ToggleMode values exist and which one a new toggle starts in, probably not normal or edit. A test should put a toggle in a mode other than these two and check that each call swaps the button and text visibility.